When a playlist expands, AudioService is told about the source playlist rather than the expanded one, so playback works from stale data. A failed load does not report a distinct error status, so listeners cannot tell it apart from other non-loads. After a cancel, expansion can still end in an error status and error broadcast. Wanted: the service receives the expanded playlist, failed loads report ERROR_LOADING, and cancelled work is not reported as an expansion error.

In the expansion result handling, a cancelled expander sets CANCELLED_EXPANDING and broadcasts an error. Any other outcome falls into a branch that sets EXPANDED when expandedPlaylist is non-null, and the else below it probably reports an expansion error. That branch passes playlist, the source, to AudioService.onPlaylistExpanded, even though the broadcast goes out with the expanded one. The existing comment describes that ordering, but the service should simply get expandedPlaylist, so the comment goes. I'm also guarding that whole branch with !cancelled. The manager-level cancel flag is separate from the expander's own, and a cancel raised there should not produce EXPANDED or an error status and broadcast. In that case nothing is set, which is the point.

For loading, the outer check's guard is probably about the loader being neither cancelled nor failed. A failed read falls straight past it, leaving the status at whatever was set before, probably LOADING. The not-loaded broadcast then names a misleading status. Adding an else branch on loader.hasFailed() to set ERROR_LOADING fixes this. The comment on the null-playlist broadcast then lists NOT_FOUND, STALE or ERROR_LOADING. The sibling managers need the same three fixes. Tests should pin down three things: a failed loader yields ERROR_LOADING, onPlaylistExpanded receives the expanded instance, and a cancel flagged during expansion produces neither EXPANDED nor ERROR_EXPANDING.